The NameTranslate wrapper, along with the other ADSI wrapper and proxy classes, is full of casts that do nothing. Examples are casting the proxy field to IADsNameTranslate or Dispatch, and `this` to Dispatch before vtblInvoke. Compilers and IDEs flag these as redundant. They add noise and hide real warnings, so they should go without any change in behaviour.

In NameTranslate, getAsIADsNameTranslate returns d_IADsNameTranslateProxy cast to IADsNameTranslate, and getJintegraDispatch returns the same field cast to Dispatch. Judging by the proxy classes I'm touching alongside it, such as IADsLargeIntegerProxy and IADsHoldProxy, a proxy probably extends Dispatch and implements its own interface. If IADsNameTranslateProxy follows that pattern, both casts are widening conversions the compiler already performs, so dropping them keeps the return values and types the same. I still need to confirm that IADsNameTranslateProxy really extends Dispatch and implements IADsNameTranslate, because otherwise the code without casts won't compile. That compile check is the only real risk. I'm cleaning up rather than suppressing the warnings.

The same cleanup runs across the sibling wrappers and proxies, where `((Dispatch)this).vtblInvoke(...)` becomes a plain `vtblInvoke(...)`. In files where Dispatch is then no longer used, such as IADsLocalityProxy, the import goes too, or it would become an unused-import warning. I still need to check whether NameTranslate's own Dispatch import is still needed. It probably is, since getJintegraDispatch declares Dispatch as its return type. A test only needs to confirm that the project compiles and that both getters return the same proxy instance.